The test support helper that answers a runtime permission dialog can only grant everything. Tests where the user refuses some permissions, such as BindTest's case where location is refused once, have to build the result intent, send it and idle by hand. I want one call that answers the dialog with chosen permissions refused, and those permissions should stay refused. That keeps such tests short and consistent.

Today allow(Activity) reads the last permission request from the shadow activity and checks that the next started intent is the ACTION_REQUEST_PERMISSIONS dialog. It then grants every requested permission and replies with a zeroed results array, where 0 means PERMISSION_GRANTED. Finally it idles and returns the requested names. BindTest copies most of that by hand. It builds an int array, marks ACCESS_FINE_LOCATION as PERMISSION_DENIED by indexOf, builds the names/results intent, calls receiveResult with RESULT_OK, and idles. I'll turn allow's body into a varargs method, answer(activity, refused...), and have allow call it with no refused names, so allow behaves exactly as before.

Inside answer I loop over the requested permissions. Each one in the refused list gets PERMISSION_DENIED in the results and is not granted, so the app's later permission check still fails. Every other permission is granted individually and keeps 0 in the results. A refused name that wasn't requested is simply ignored, which seems fine. BindTest then becomes one call, answer(bound, ACCESS_FINE_LOCATION), after it sets shouldShowRequestPermissionRationale. Its unused Activity, PackageManager and Arrays imports go, and the helper file gains java.util.Arrays. The existing BindTest case should still pass and show the rationale dialog, and the tests that already use allow should be unaffected.